The hardware manager and the labtools views and dialogs that use it get hardware objects in two ways. Some read and even write a shared table of objects and property strings. Others match objects by name or property text. None of this goes through the labtools engine interface that the wrapper classes are built on. As a result, what the UI shows can drift from what the engine actually holds, and matching by name can pick the wrong object. I want every hardware lookup to go through the engine interface, with the hardware manager as the single way in. That includes the current server, target and device, lists of targets, ILAs, IBERTs and config memory parts, the first object of a type, the ILA for a probe, and stopping HBM activity monitors.

Right now `HardwareManager` runs `LabHardware.install()` in a static initializer. Its `current` helper asks `LabHardware.realCurrent(type)` for the server, target or device and turns the result into a handle with `HostEngine.handleOf`. The list methods scan `HostEngine.all(...)` for "hw_target", "hw_ila" and "hw_sio_ibert". `getTargets` keeps only targets whose HW_SERVER string is non-empty. `getHardwareIla` finds the ILA by the probe's ILA name. `stopHbmAMonActivities` goes furthest: it walks "hw_hbm" objects, compares HW_DEVICE with the device name, and writes AMON_ON as "0" into the object's property map under a lock on `HostEngine.class`. So the manager both reads and changes engine state through a back door, and it identifies objects by string matching rather than by handle.

The wrapper classes already carry a native handle through `ThinWrapper.getCPtr()`, and `labtoolsi` is the interface those handles belong to. The fix is to have each query ask `labtoolsi` by handle. The HBM stop becomes one call with the device's handle, not a property write. I'm dropping the static `LabHardware.install()` together with the `HostEngine` import. Whether anything else relies on that install happening when this class loads still needs a look.

Several callers outside this class reach into `HostEngine` on their own. `LabtoolsCommandLoader` falls back to the first object of a type, scans targets for an SVF target, and tests whether any SIO scans exist. `LabtoolsMsgDialog` looks up a target by name. `CfgMemPartChooser` lists "cfgmem_part" objects. Rather than let each of them learn `labtoolsi` directly, I'll give the manager the entry points they need. That means making `getTargets` public, plus a first-object-of-type query, a config-memory-parts list, and a handle for the current waveform configuration. The callers then go only through the manager, `HardwareSioManager` or the wrapper types. `HardwareTarget`, `HardwareServer` and `HardwareDevice` stop reading `HostEngine` for names, parents, children and known parts as well. The SVF check becomes a comparison of servers plus `isVirtualTarget()`. The chooser filters on `part.getName()`.

For edge cases, a handle of 0 means "none". A small `wrap` helper returns null for 0 and otherwise builds the wrapper, which keeps the current getters and `getHardwareIla` returning null exactly as before. `getHardwareIla` still returns null for a null probe without calling native code. `stopHbmAMonActivities` still does nothing for a null device. One behaviour moves across the boundary: `getTargets` used to drop targets with no HW_SERVER, and now the native side decides which targets to return. I need to confirm it keeps that rule, or the SVF search and the name lookup in the dialog could see extra targets. Likewise, `getHardwareIla` now passes the probe's handle rather than its ILA name, so the native side has to map probe to ILA the same way.

Each list keeps the order the native call returns, and `createIbertIter` still wraps its list in a `HardwareIbertIter`. `getCurrentWaveConfig` and `getFirstObject` hand back raw handles, because their callers want a `long` rather than a wrapper.

A test should pin down four things. First, each current getter returns null when the native call gives 0 and the right wrapper type otherwise. Second, `getTargets`, `getCfgMemParts`, `getIlas` and the IBERT iterator wrap every handle in order. Third, the null-device and null-probe guards never reach native code. Fourth, after `stopHbmAMonActivities` the device's HBM cores report their activity monitors off, through the engine rather than a property map.